The test phone cannot follow the app out to another app and back, and it never shows what the app copies to the clipboard. When the app opens the dialer, camera, album or installer, pressing back does not return to the app with a "cancelled" answer. Tests also cannot ask which outside request is open. The screen dump should show newly copied text, so a test of a "copy" action (for example on the about page) can see what happened. Profile, real-name and about tests depend on both.

Right now `back()` in `Phone` only looks at the shown dialog and then at `top()`. The pending `outside` request (an `IntentForResult` for camera, album, crop, browser or dialer) is only visible through the `[外部应用]` line in the screen dump. So when a test is "inside" the dialer and presses back, the phone sends back to the app's activity or its dialog. It should leave the outside app instead. I will check `outside` first in `back()`: clear it, and if its `requestCode` is non-negative, deliver `RESULT_CANCELED` with no data through `shadowOf(top()).receiveResult`. A negative code probably means a plain `startActivity` with nobody waiting, so nothing is delivered. Clearing before delivering matters, because the result handler may start a new outside request.

Tests also need to assert what was launched, such as the ACTION_VIEW of an installer or a dial intent. I will expose the intent read-only through `outsideRequest()` and return null when nothing is open. I will not hand out the `IntentForResult` wrapper itself.

For the clipboard, the dump will read the primary clip from `ClipboardManager` and print `[剪贴板]` with the first item's text. This works the way toasts are handled with `toastsSeen`: a `clipSeen` field remembers the last printed text, so each copy appears once and does not repeat on every dump. An empty or missing clip prints nothing. Copying the same text twice in a row will not print again, and I accept that. Tests should pin down three things: back from the dialer leaves `outsideRequest()` null and the app on its screen, a cancelled result reaches the waiting activity, and a copy on the about page shows up in the dump exactly once.